SplashActivity and WebViewActivity compare the result of Router.getRoute against bare integers such as 16, 18, 19, 20, 22 and 25. Readers need comments or have to look inside Router to learn what each number means. A renumbering in Router would quietly break these checks. The callers should refer to routes by meaningful names, so that the blog, meal kits, registration, email verification and screen-share flows are clear at the call site and stay correct if route values ever change.

In SplashActivity, the auth-provider subdomain check compares the route to 22 and verifyEmail compares it to 25. The screen-share dispatch switches on 18, 19 and 20, and a comment spells out which number resumes login where. WebViewActivity does the same with 16 for the blog, and it uses the list -1, 16, 17 to decide which links stay in the web view. Router.getRoute itself returns a literal -1 for a null uri, with a comment noting that it equals UriMatcher.NO_MATCH.

I plan to use named route constants on Router in place of the literals: REGISTER, VERIFY_USER, SCREEN_SHARE, SCREEN_SHARE_ERROR, SCREEN_SHARE_EXPIRED, BLOG and MEALKITS. Where these constants are defined still needs a look, and I will add any that are missing, each with exactly the same integer the literal had. For -1, I will use UriMatcher.NO_MATCH directly rather than inventing a Router alias, because that is the value the matcher really yields. Router's null-uri branch will return that constant too. A separate enum would be heavier and would not fit getRoute's int return or the `when` on it.

Behaviour must not change. The screen-share request code 7761 stays, and so does its coupling to onActivityResult. The SplashActivity comment will name the routes instead of numbers. WebViewActivity also needs the UriMatcher import. Other callers that still use numeric routes need a search afterward. A test should pin each constant to its old value and confirm that getRoute(null) still equals UriMatcher.NO_MATCH.